When the reset-password request fails outright, for example with no network, the screen hides the loader and then shows nothing. The user has no idea why the reset did not happen. The same request also keeps running after the user leaves the screen, so it can still call into a view that is going away. A failed request should show the app's connection-error popup, and the pending request should be cancellable when the view is torn down.

Today resetPassword calls showLoader and then subscribes to model.resetPassword. The success callback hides the loader and shows either the success dialog or showErrorDialog with the server's title and message. The error callback only hides the loader and prints the stack trace. A comment there even says no dialog is shown. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The fix is to call viewPresenter?.showNoInternetErrorPopup() in the error branch. It stays null-safe like every other view call. I will also keep the Disposable in a new subscription field and add unRegisterSubscribe, which hands that field to Utils.safelyUnsubscribe. Going through that helper rather than calling dispose directly probably copes with a null field when no request has been made yet, but I should confirm that.

The same pattern is being applied to the forgot-password, validation and sign-up presenters. That means the contract interface needs unRegisterSubscribe and the view needs showNoInternetErrorPopup; both still need checking. The Activity or Fragment should call unRegisterSubscribe when it is destroyed. A single field only tracks the latest request, which is fine for one in-flight call. Tests should check three things: a thrown error hides the loader and shows the connection popup; a response still goes to the success or error dialog; and unRegisterSubscribe disposes the pending request and does nothing when no request exists.